QuestionImageSection types its navigator as px6, an opaque local interface, even though the callers supply ordinary three-argument content lambdas. The navigator should be typed as the standard three-argument function type, so the section interoperates with the real content lambdas and readers can see what it holds.

Today QuestionImageSection keeps a navigator field of type px6 and takes it through its constructor alongside selectIntentType and a sy2 scope. It also sets up six yid lazies. The first ones are built from sg8 with this, selectIntentType, scope and an index. ContentSlot2, which implements the three-argument content lambdas, is moving from px6 to kotlin's Function3. Meanwhile Child.Created, MeasurePolicy, MutableState and Alignment are replacing other local types. A navigator typed px6 would then no longer accept those lambdas, so the field and the constructor parameter both need to become Function3, with the matching import.

I am only changing the declared types. The assignment and the lazies stay as they are. Every site that constructs QuestionImageSection and every place that reads navigator still needs a check, probably including sg8, which may call navigator's invoke with three arguments. A test should construct the section with a plain Function3 and confirm that navigator returns that same instance.